The address list model decides in four error handlers whether a request failed because the device is offline, by comparing the network state against a bare -1. The same literal is repeated across many other API, model and presenter classes. Readers have to guess what -1 means, and if the utility's "no network" value ever changes these checks silently break. Compare against a named "no network" value from the network utility instead, with the offline and generic messages unchanged.

Each of the four onError callbacks in AddressListModel calls NetworkUtils.getNetWorkState with the application instance. When the result equals -1, it passes the net_error_info string to callback.loadFailed. Otherwise it passes the fixed text "获取信息失败". The -1 is a magic number whose meaning depends on whatever getNetWorkState returns when there is no connection. Nothing at the call site ties the two together. The same comparison appears in UserApi, AreaModel, the cart, cart-delete, order, order-list, order-details and category APIs, the balance, income and task repositories, ShopPresenter, and OrderApi's notifyNetError helper.

I'll compare against NetworkUtils.NETWORK_NONE everywhere rather than, say, adding an isNetworkAvailable-style helper. A named constant is the smallest step, and it keeps every call site's shape and messages as they are. The key thing to confirm in NetworkUtils is that NETWORK_NONE holds the same value getNetWorkState returns when offline. That is probably -1, and it should be what getNetWorkState itself returns so the two cannot drift apart. If it differed, the offline message would stop appearing. Several other classes carry comments saying "a network state of -1". Those probably deserve rewording so they don't point at a number that no longer appears.

This is meant to change no behaviour. A test should fix both branches for an onError path. With getNetWorkState reporting no network, loadFailed receives net_error_info. With any other state, it receives "获取信息失败". That confirms the constant matches what the utility actually returns.